When the resale value result screen is opened without the valuation result it expects, such as a bare launch with no data, it carries on as if it had a result. It should close itself instead of going on with nothing to show.

In ResaleValueResultActivity's onCreate, once the message text is set, the code goes straight on. It bumps BaseApplication.RESALE_VALUE_RESULT_SCREEN_VIEW_COUNTER, sets up the bottom ad unit and fills the screen from vehicleValuationDataResponse. Nothing checks whether that response exists. A launch without it probably fails or shows a broken screen. The fix is to check for null right after the message is set, call finish(), and return early. That way the counter and the ad are skipped for a screen that was never really shown. A fallback or placeholder state would be the other route, but with no valuation there is nothing useful to put on the screen.

In ResaleValueTest, I extend the existing resale flow test. After the range checks, it builds ResaleValueResultActivity with Robolectric, with no extras, and asserts isFinishing(). That pins the guard down. It needs assertTrue imported.